When saving a snapshot from the OpenGL view, the saved JPEG does not match what is on screen. It should contain the current frame, rotated the way the viewer sees it. Also, if compressing fails, the output file stream should still be closed rather than leaked.

Right now the snapshot path in OpenGLDrawer creates the directory and file, opens a FileOutputStream and compresses whatever mBitmap already holds. That field is not taken from the renderer's displayed, rotated frame at save time, so the picture can be stale or unrotated. I want to ask m_render for a bitmap of the frame as currently shown, with its rotation applied, just before opening the stream. The renderer side probably needs a getRotatedBitmap method. Its rotation state, mAngle and the targetAngle it is easing toward, should also reset cleanly when the surface is recreated. That is why YuvRenderer now zeroes targetAngle alongside mAngle.

The current code also calls fout.close() only after compress and flush succeed. An exception there skips the close, and the outer catch just reports the failure. I am wrapping the compress and flush in try/finally so that close always runs. The renderers use try-with-resources for the same purpose. A test should check that the saved image's orientation matches the displayed angle. It should also check that the stream is closed even when compress throws. The success broadcast should still go out only after a normal save.